The e-paper page view misbehaves in two situations. If the server returns a paper list with no papers, the screen never settles: the layout load keeps asking for the list again instead of showing the retry view, and the contents view does the same. Separately, reloading the layouts while earlier pages are on screen can crash or break the pager, for example after a swipe, or when the user switches views shortly after a reload. An empty list should fail like a lost request, and a reload should keep the old pages usable until the new ones are ready.

Today `loadLayouts` needs the cached paper list. When the cache is empty it hides the progress and calls `loadPaperList`, whose `onLoadSuccess` simply calls `loadLayouts(date)` again. If the response carries an empty `papers` list, the cache is probably still empty on the second call, so the fragment fetches the list again, and keeps doing so for as long as the server answers the same way. Nothing ever reaches the failure path, so the retry view never appears.

The simplest break in that cycle is in `onLoadSuccess`: a null response, a null `papers` field or an empty list goes to `onLoadFailure(obj)` and returns. I prefer this to a retry counter or a flag inside `loadLayouts`, because an empty list really is unusable and the failure path already provides the retry view that the user needs. `PaperListFragment` has the same callback and needs the same check. The comment on `loadLayouts`, and the one beside the `loadPaperList` call, should say that the reload happens only when the list holds a paper.

The layout problem is about timing. When a response arrives, the code replaces `pageViews` at once with a new array of the right size, but the slots are filled only in a task posted to `viewPager` with a delay. Straight after that, `notifyDataSetChanged` runs on any adapter left over from the previous load. That adapter reads `pageViews`, so it meets an array of nulls whose size may also differ from its own count. `destroyItem` removes `pageViews[position]` from the container, so a swipe or a teardown in that window passes null, or a view from the wrong load, to `removeView`.

My fix is to build the pages in a local array inside the task and assign it to `pageViews` only after every slot is set. Until that moment the old adapter keeps its own pages. `destroyItem` should remove the object it is given, cast to `View`, rather than indexing `pageViews`, because by the time the pager drops the old adapter `pageViews` may already hold the new load's pages. The comments on the array, on the early `notifyDataSetChanged`, and on `destroyItem` need to say this.

The delayed task also runs after a user has left the fragment, for example by switching to the contents view. It then builds page views and loads images with no activity. Returning early when `getActivity()` is null is enough, since the fragment's next `onResume` probably loads the layouts again; I should check that this is true. I keep the 300 ms delay as it is.

The tests should cover both situations. In the first, the test waits for the new date, swipes with `setCurrentItem(1)`, reloads with an empty date, and switches to contents before the pages are built, then idles the looper so the delayed task runs on a detached fragment. In the second, the stub server returns `{"papers": []}`. The retry view must become visible with the progress gone, both on the page view and after switching to contents, and the latest toast must read "网络繁忙,请稍后重试", which the failure path probably shows.